Several views still wrap findViewById results in explicit casts, such as the Button casts on the skip dialog's yes and no buttons in PlayActivity and the view casts in the setup and score fragments. These casts are redundant noise that lint flags. Remove them so the code is cleaner and lint-quiet, with no change in behaviour.

In PlayActivity, when the skip dialog opens, the code casts SkipDialog.dialog.findViewById(R.id.no_btn_dialog) and R.id.yes_btn_dialog to Button, only to call setOnClickListener on them. findViewById probably returns a generic type in the API level and support library this project uses. If so, the cast adds nothing, because setOnClickListener is defined on View, so a plain call chain type-checks without any target type. I'll drop the casts and keep the listeners unchanged: SkipDialogDismissListener and SkipDialogConfirmListener with quitDialog, rewardedAd and rewardedAdListener. The reset of SkipDialog.skipped and the show() call stay as they are.

I'm doing the same across the project, for example in GameSetupFragment and ScoreFragment. There the assignment target gives the type for inference, so AdView, LinearLayout and Spinner fields and TextView locals need no cast. There is nothing new to test. A build and a quick manual run of the skip dialog should confirm both buttons still respond.